The app-level tests never check the main drinking gesture. They launch the app, sign Ann in and open sheets such as add-friend, but nothing shows that tapping the glass wheel on the main screen checks her in. We want a test in which a real tap on the resting wheel leaves the backend holding the drink status of the glass that was shown.

MainActivityTest drives the app through the host. It signs a person in, waits on conditions, and clicks views by id. The wheel is the R.id.revolver view group of DrinkCircleButton children. It spins once when location is allowed and comes to rest with one glass visible, so the test waits until exactly one child has alpha above zero. It then reads that child's drink.glassType and expects the backend to report that Glass's serverConstant as Ann's status. The wheel probably animates in onDraw, and the host's wait loop only idles the looper, so the wheel would never come to rest. The host's wait therefore also has to draw a frame of the decor view each step.

A plain click on the view would skip the wheel's touch handling, and whatever lies on top of it. So the host needs a tap that sends a down and an up at the view's centre in window coordinates through the decor view. It also needs a way to read the drink status from the backend, which gives 0 when there is none. The test pins down that the glass checked in is the one on screen, not a fixed glass.